The time-checkout reminder receiver breaks when the host app instantiates it before the SDK is initialized. The host creates every manifest receiver at startup. Constructing the receiver must not depend on the SDK being set up, so the host can start cleanly and reminders still work once broadcasts arrive.

TimeCheckoutReceiver calls inject() from its no-argument constructor, and that call pulls trackRepository from the SDK's component. The system creates receivers through that constructor. If the host builds all manifest receivers at start, the constructor can run before the SDK has set up its component, and injection fails right there. EventSenderReceiver has the same problem, because it fetches LibraryComponent.Holder.getLibraryComponent() in its constructor. I'm fixing both the same way.

I'll leave the constructor empty and call inject() as the first thing in onReceive. trackRepository is only used there, and by the time a broadcast arrives the SDK should be set up. Injecting lazily behind a null check would also work, but injecting on every receive is simpler, and inject() stays protected so subclasses can still override it. I'll update the constructor's comment to explain the deferral. A test should construct the receiver with no component set and expect no failure. It should also deliver a broadcast after setup and check that the local-track branch still behaves as before.